The neon renderer draws some rounded-rectangle body shapes twice as tall as they should be. The top edge is correctly placed half a body-height above the center, but the height passed in is double the body height. The shape therefore extends a full extra body-height below the center instead of being centered. This affects the shadow-offset body, the main body fill, and the stroked outline, which all share the same geometry. They should be exactly one body-height tall and vertically centered on the center point, adjusted by recoil, so the silhouette looks right.

In each of the three body draw calls, the code packs a top-left position and a size into longs, each holding two float bits. The y of the top-left is the center's y minus bodyH * 0.5f plus recoil, and the first call also adds size * 0.04f, which is probably a small shadow offset. The x is the center's x minus bodyHalfW, and the width is bodyHalfW * 2.0f, so horizontally the rect is centered. The height, though, is 2.0f * bodyH. Starting half a height above center and spanning two heights puts the bottom edge at center plus 1.5 bodyH. That is the stretch downward.

The fix is to pass bodyH as the height in all three places. The rect then runs from center minus half bodyH to center plus half bodyH, shifted by recoil, matching how the width is built from bodyHalfW. I could instead move the top up by a full bodyH and keep the doubled height. But that would make the body twice as tall overall, and the name bodyH clearly means the intended full height. Correcting the size term is the minimal change that fits the naming. The corner radii of size * 0.06f and the stroke style on the outline stay as they are. All three calls have to change together, or the outline, fill and offset layer would stop lining up.

I should check whether any other element, such as a barrel or detail, was positioned against the old elongated bottom edge. If so, it may now float below the body. That code needs a look. A test should decode the packed size long and assert that the height equals bodyH and the width equals 2 * bodyHalfW. It should also check that the top y plus the height, minus recoil and the shadow offset, is symmetric around the center.